The camera guide popup does not come out at its intended width: screen width capped at 375dp, minus 16dp on each side (328dp on a 360dp screen). When the guide text wraps onto more lines, the popup is also placed wrongly. It should sit 6dp above the anchor and be centred over it, but it ends up overlapping the anchor or sitting off-centre. The popup should always use that width, and its vertical placement should match the real height of the wrapped text. This keeps the hint readable and properly attached to the camera control it points at.

Today getPopupWindowContentView inflates layout_camera_guide_popup with a null parent and then tries to size it through the view's layoutParams, but only if they are ViewGroup.MarginLayoutParams. A view inflated with no root probably has no layout params at all, so the safe cast gives null and the width, WRAP_CONTENT height and 16dp margins are silently never applied. The position calculation then centres using popupWindowWidth and lifts the popup by contentHeight. Those values probably come from measuring the content without a width constraint, so they reflect unwrapped text and not the height the text really takes inside a 328dp-wide window.

I would stop relying on layout params on a root-less view and set the width on the popup window itself. initContentView is a good place for this: after super.initContentView() I assign width as min(display width, 375dp) minus 2 × 16dp. That leaves nothing conditional that can quietly fail. The horizontal margins are no longer needed as separate values, because the width already subtracts 16dp on each side. In the position method I measure contentView again with an EXACTLY spec at that width and an UNSPECIFIED height. I then use measuredHeight for the vertical offset and width for the horizontal centring, and keep the extra 6dp lift. The clamped arguments stay unused, as the comment says. The ViewGroup import becomes unused and can go.

Edge cases: on screens wider than 375dp the cap applies. Long or localized text that wraps to several lines is the main case measuring at the fixed width has to handle. I should check whether the base class still sets its own width after initContentView, because that would override mine. A test should pin down the width on a 360dp screen (328dp) and on a wide screen (343dp). It should also check that with multi-line text the popup's bottom sits exactly 6dp above the anchor's top and that its centre lines up with the anchor's centre.